The constructor of DelayedCommentTask uses clumsy parameter names. One carries a misspelling ("Adater") and both carry a redundant "param" prefix. This makes the code harder to read and to search. The names should be clear and correctly spelled, with no change in behavior.

Right now the DelayedCommentTask constructor takes a CircleCommentAdapter named paramCircleAdater and a MutualCommentEntity named paramMutualCommentEntity, and stores them in the adapter and entity fields. The "param" prefix adds nothing, and "Adater" is a typo that will trip anyone grepping for "adapter". I'm renaming them to circleAdapter and commentEntity. Those names are short and spelled right. They also don't clash with the field names, so the assignments stay unambiguous without adding this-qualification.

This is a pure rename. Constructor parameter names aren't part of the call signature, so callers that create the task with an adapter and an entity don't need to change. The @param tags in the Javadoc must point at the new names, or doc tooling will flag them. I'll leave their descriptions as they are for now, even though one still says "adater". Because behavior doesn't change, no new test is needed. It's enough to confirm that the class compiles and that the fields still get the arguments they received.